The enum for the maintenance window mode of HealthManagerStatus does not compile against the protobuf library. It refers to the protobuf descriptor and enum-map types by names such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Those names are not valid source-level references to protobuf's nested types. The file should build cleanly and behave exactly as before: same descriptor lookup, same value map and same rejection of foreign value descriptors. This matters because a build cannot include the module until every enum in it compiles.

Right now the file imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names as the return types of getValueDescriptor, getDescriptorForType and getDescriptor, as the parameter type of valueOf, and as the type and anonymous-class base of internalValueMap. In protobuf's Java API these are nested types: EnumDescriptor and EnumValueDescriptor inside Descriptors, and EnumLiteMap inside Internal. Java source reaches a nested type through its outer class with a dot. The dollar-sign form is not a usable source name for it, so javac cannot resolve these imports.

My fix is to import the outer classes, Descriptors and Internal, and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap where they are used. I could import each nested type directly instead, but qualifying through the outer class matches the other enum files I am fixing the same way and keeps the imports short. The enum's own name, MGMTAPI$HealthManagerStatus$MaintenanceWindowMode, also contains dollar signs. I leave it alone, because it is a class name in this package and a legal identifier. The same goes for references to it inside the anonymous map. Nothing else in the method bodies changes: the ordinal-based value lookup, the index-0 nested-enum lookup and the type check in valueOf stay as they are.

Sibling enums follow the same pattern and need the same kind of edit: SystemHealth, KeystoreSlotOwner, HashMethod and FileLockPolicy's LockScope. Other files in the module probably do too and still need a look. The main test is that the module compiles. Beyond that, a test should check that getDescriptor returns the first nested enum type of HealthManagerStatus. It should check that valueOf round-trips every constant through its value descriptor. It should also check that valueOf throws IllegalArgumentException when given a SystemHealth value descriptor.